The "check for a pending order" step on the quick-loan list screen is hard to follow and maintain. Its response handling lives in a separate class with an unclear name, and it reaches the screen's private dialog and detail-opening methods through two static bridge methods with equally unclear names. I want the order-check response logic kept with the screen itself, readable, and without the bridge methods. Behaviour must stay the same: show the risk-order dialog when a pending order exists, otherwise open the selected product in a web view or its detail page.

Right now `checkOrder` shows a progress dialog and builds a params map with `product_id` from `selectedProduct`. It then creates a `LoanJisuListActivity$4`, assigns its `activity` field, and runs the `HttpUrl.ORDER_LIST` request with it. That handler can't call the private `showRiskOrderDialog` and `openProductDetail` directly. Instead it goes through the static `access$4000` and `access$4100` methods. Those exist only to forward calls, and the names say nothing about what they do. The real logic is split across two places, so reading the order flow means jumping between them.

I'll define a static nested handler inside the activity. It extends `HttpResponseHandler<OrderList>` and keeps the explicit `activity` field, so `checkOrder` stays almost the same: construct, assign, execute. A nested class can reach the activity's private members directly, which makes both forwarding methods unnecessary, so I'll delete them. I could use an anonymous inner class capturing `this`, but the assign-the-field pattern is already in place. A named, static class also lets me call the result logic directly in a test without going through the network. The handler only works if `activity` is set before the response arrives, and I'll document that.

The success path has to keep the current behaviour. It dismisses the progress dialog first. If the response has `order_info` with a non-empty `order_id`, it calls `showRiskOrderDialog`. Otherwise, if `selectedProduct` is non-null, it opens the product: through `WebViewActivity.invoke` with `jump_url` and `title` when `use_webview` equals "1", or through `openProductDetail(id)` otherwise. A null response, null `order_info`, or an empty id all take the fallback. A null selection does nothing. On failure it shows the server message as a toast.

The old handler class defined elsewhere probably needs to be deleted, and I should check for any other references to it or to the `access$` methods. Tests should cover `handleOrderResult` in four cases: an order id present, which should show the dialog; no order with `use_webview` "1", which should open the web view; no order with any other value, which should open the detail page; and a null `selectedProduct`, which should do nothing. Every case should also dismiss the progress dialog.